Pen pressure is lost when drawings are recorded and played back. New strokes never get the pressure that was measured when they began, and child strokes do not inherit it either. Replays should draw with the same pressure the user applied. Playback also needs its saved resume bitmap copied reliably.

When a stroke starts, the view builds a new Stroke from posX, posY and penPaint and sets its delay, but it never passes on the pressure value it already has. So each stroke carries no pressure, and playback draws it without one. The Stroke classes have the same gap. When they add a child stroke they copy the delay but not the pressure, so even a stroke that does have pressure loses it in its sub-strokes. The fix is to set the pressure right after creating currentStroke and to copy it to each child wherever the delay is already copied. I prefer this to widening the constructor, because the delay already uses the same setter pattern.

In the playback path, the resume bitmap is copied using playbackBitmap.getConfig(). That fails if playbackBitmap is null or was never set. It also ties the copy to a stale config. Copying with layerBitmap's own config is the correct source. I still need to check how pressure is read during redraw. A test should confirm that a recorded stroke and its children keep the pressure value across playback.